Several test classes each keep their own private copy of a helper that finds a row by id among the data a runner wrote out. The copies have drifted: some guard against a missing entity array and some do not. The tests should share one lookup that behaves the same everywhere.

In this test, row(run, entity, id) calls getJSONArray on run.data and loops without checking for null. If the entity was never written, it throws instead of returning null. Other tests carry their own versions. Two add a rows != null guard. One uses a stream, which would also fail on a missing array. One test even imports row from SrcDecisionNegotiatePayTest, which couples two test classes. The cause is plain duplication. RunnerSupport already hosts shared static helpers such as ref and data, so the natural move is a public static row there, using the null-guarded loop. Each test then drops its private method and adds a static import. SrcDecisionNegotiatePayTest's package-private row goes too, so the test that imported it from there must switch to RunnerSupport.row.

RunnerSupport needs a JSONArray import. In this file, the JSONObject and JSONArray imports may become unused, which still needs a look. Behaviour for present entities should not change. The one visible difference is that a missing entity now yields null rather than an exception. A test worth pinning down is that row returns null both for an absent id and for an entity the run never wrote.